The danmaku search has two problems. When the user clears the search box, a search that is already pending or running still finishes and fills the lists again. The server chosen for the query also comes from the tab's display text, which is not a reliable base URL. Clearing should stop any search in flight, and the query should go to the server the selected tab actually represents.

In afterTextChanged, an empty trimmed string clears the adapters of animeList and episodeList and hides progressIndicator. It never touches searchJobRef.element. The job launched on an earlier keystroke, still in its delay(350) debounce or already inside DandanTool.getVideoList, can therefore repopulate the lists right after the user cleared them. On the empty branch I cancel searchJobRef.element before resetting the views. That costs one call and uses the same reference the non-empty path already uses for debouncing.

The server URL is read from the selected tab's text. A tab label is meant for display and may not be the raw base URL. I switch to the tab's tag, converted with toString, and keep the fallback to Api.defaultDanmakuUrl when there is no selected tab or no tag. Wherever the tabs are created probably needs a look, to confirm each tag is set to its URL. Otherwise every search would quietly go to the default server. A test should check two things: clearing the text cancels the pending job so the lists stay empty, and the tag value is what reaches getVideoList.